Several Kotlin call sites pass `RxFactory.callerSchedulers()` to `compose` on a typed API observable, and these currently fail to type-check. The mobile package screen's staff query is one of them. The goal is for these calls to compile, with each keeping its response type, so the screens build and work again.

In MobilePackageActivity, the staff query calls `APReverseStaffQuery(requestParam)!!.compose(RxFactory.callerSchedulers())` and then subscribes with an `HttpAction<ApiResponseNoDataWraper<MyMobilePackageModle>>`. With no type argument, Kotlin cannot infer `T` for `callerSchedulers` from the `compose` call. Even where a type argument is given, as in WonderfulGoodFragment, the call still needs an explicit cast to the transformer type. So the declared return type of `callerSchedulers` probably does not line up with what RxJava 1's `compose` expects; that is worth checking in `RxFactory`. The proper fix would be to correct `RxFactory`, but other callers depend on it, so I am keeping the fix local to the call sites.

At each site I pass the response type explicitly and cast the result to `Observable.Transformer` of that type to itself, which needs an `rx.Observable` import. The same fix applies to the other screens and view models that use this pattern. The cast is unchecked, so I have to be sure each type argument matches the observable it is applied to. A build check is the main test. Beyond that, each request should still reach `onHttpSuccess` with its typed wrapper.